The image and audio download paths ask for storage permission through an unclear helper, j3.h_2, whose name says nothing about what it does. These calls should go through the standard AndroidX permission API, so that readers and maintainers can see what each call does.

In DownloadClickListener, the Accept handler casts context to Activity and calls j3.h_2.d with the WRITE_EXTERNAL_STORAGE array and request code 1. It then calls we.a_2.n(context, url) straight away. The same helper is used in other places. Its d call requests permissions, its a call checks them against 0, and its e call asks whether to show a rationale. These are spread across the image sheet's download function, SaveAudioAction and SaveDialogClickListener. The helper's purpose is unclear, so I will move every call to ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale.

Behaviour should stay the same. That means keeping request code 1, the Activity cast and its ClassCastException risk, and the order of the calls. The download still starts without waiting for the permission result. I am not fixing that here. Wrapping j3.h_2 instead would keep the unclear name, so I will not do that. A test should confirm that the Accept handler requests exactly WRITE_EXTERNAL_STORAGE with code 1 and then starts the download. I still need to check that the androidx.core dependency is already on the classpath for every module I touch.